Across the channel adapters, login callbacks build their JSON payload and name parameters inconsistently, using names like obj, r, jb, a, i and arg0. I want consistent, descriptive local names so the login code reads the same way in every channel and is easier to maintain. Behaviour must not change.

In the Xiaomi message handler's case 10000 branch, the code checks that owner.accountInfo is not null. It then builds a JSONObject called obj holding appid, session and uid, and passes it to owner.implCallback.onLoginSuccess together with the uid and nickname. Elsewhere the same kind of payload is called r or jb. Callback parameters are named arg0, aBoolean, b, i or s. This is the whole problem: every channel names the same concept differently, so comparing login flows across adapters is harder than it should be.

I'm renaming the payload to json here, the same name I'm using for the JSONObject payloads in the relogin and switch-account listeners. This is purely a rename. The keys, the values, the argument order passed to onLoginSuccess, and the JSONException handling stay exactly as they are. I'm not factoring out a shared payload builder, because each channel puts different keys into the payload. Since nothing observable changes, existing login tests only need to keep passing. It's still worth checking that the payload keys are unchanged.